The ad type loader carries its own private routine for turning an HTTP response stream into a string, duplicating logic the project already has in a shared stream helper. Response reading should go through the one shared path, so that success bodies and error bodies are handled consistently and future fixes land in one place.

Right now, on a 200 response, the loader reads the connection's input stream through a private readText method. It reads the error stream the same way, falling back to "HTTP " plus the code when there is no error stream. readText copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The project already has StreamUtils.readStream for this, so the private copy is redundant. I'll call readStream at both sites and delete readText, along with the ByteArrayOutputStream import that only it used.

The thing I still need to check is whether readStream behaves the same way. It should decode as UTF-8, close the stream (or leave that to disconnect in the finally block), and throw IOException so the existing catch still puts e.toString() into errorMessage. If it uses the platform charset instead, non-ASCII ad payloads could change. A test should pin down that a 200 body with multibyte UTF-8 text comes back intact, and that a non-200 response with an error body sets errorMessage to that body text.